When the server refuses every queued job (for example after tokens expire) and a full load's worth of jobs is pending, the pending flush never finishes and the sync hangs. The sync should end promptly and leave the refused jobs queued for the next sync.

flushPending loops while not cancelled. Each round it loads up to maxItems (1000) jobs through ReaderStore.loadJobs, sends them in batches of up to 100 for which isSameJob holds, and breaks only when a load returns fewer than maxItems. Jobs that fail, a 401 for instance, probably stay in the store. With 1000 or more refused jobs, every reload returns the same full list, so the loop spins forever. Only cancellation can stop it.

I'll record the id of the first job of each full load. If the next load starts with that same id, that job failed again, so I break and leave the rest queued. That is cheaper than tracking per-job failures or counting sent jobs. Progress on the first job still moves the head, so the loop goes on when that job succeeds. The id defaults to -1, which probably never matches a real id, and an empty list skips the check. A test should queue 1000 read marks, expire tokens, run syncNow on a thread, expect it to finish, and expect all 1000 jobs still queued.